The select-picture screen reaches its back button and picture grid through binding fields called `a` and `b`. Nothing tells a reader which view each one is. The screen should use descriptive names that match the layout IDs, so the code is readable and easier to maintain.

Right now `initView` in SelectPicActivity sets the click listener on `mDataBinding.a`. It gives `mDataBinding.b` a three-column GridLayoutManager and the SelectPicAdapter. The binding class `ActivitySelectPicBinding` fills `a` from `R.id.ivSelectPicBack` and `b` from `R.id.rvSelectPic`. The opaque names are the only problem, since the IDs behind them are already descriptive. I am renaming the binding fields to `ivSelectPicBack` and `rvSelectPic`, the same names as the IDs. That way the naming matches what data binding would normally produce and what the other screens are being moved to. Adding comments or local aliases would leave the bad names on the class itself.

Every reference has to change together with the fields, or the code will not compile. That covers the listener, the layout manager and the adapter here, plus anything else that reads these fields, which still needs a search. Behavior must stay the same: the same views, three columns, the same click handling. A quick check that the back button works and the grid still fills is enough.